In the chat screen, a user can send only typed text. We want a GIF option in the conversation, for one-to-one chats and for rooms. The user should be able to browse GIFs by category or search for one, then pick a GIF and send it as an image message that shows up in the conversation.

Right now MessageChatActivity loads past messages through ChatApiService.chat_api.getMessages for the userId and roomId it already has. It binds send_message to send(), and nothing else. The layout probably already has a gif_button and a gif_panel container, or they come with the layout changes. I'll keep the activity change to one call, gifPanel(userId, roomId), made right after the send button is wired. The panel logic then lives in an extension on BaseActivity in the fragment package, and the activity does not grow.

The click handler adds a GifPanelFragment only when supportFragmentManager has nothing in gif_panel yet, so repeated clicks toggle visibility instead of stacking fragments. The fragment reads user_id and roomId from its arguments. Either one may be null, so it has to tolerate both. A Robolectric test should open the chat and tap the GIF button. It should then search "cat" and tap the one result, and assert that the sent message carries the right fromUid, toUid and GIF url and is rendered as an image row.